The device scanner still reads the data store's saved devices through the old getter-style call. Elsewhere in the project the data store and related clients now expose these values as Kotlin properties, and the other device classes are being moved over to that form. The scanner should read the device list the same way, so the code stays consistent and keeps compiling against the data store's current API. Nothing about scanning should change: device ordering, the connection cap, the current-device lookup, the availability checks and the connecting-animation decisions should all behave as they do today.

Every place in DeviceScannerImpl that needs the stored devices calls dataStore.getDeviceList(). That covers building the sorted, capped list of devices to try, finding the current device's uuid by webSyncId, userHasDevices, userHasAvailableDevices, shouldShowConnectingAnimation, publishSearchingEvent, and the check for an incompatible or locked device that decides how often to pull from the server. The other device classes, NativeDeviceScannerImpl and DeviceManagerImpl, are moving to property access: deviceList, devices, defaultDevice, user, and messages on the signaling client. This class should follow, because once the data store offers a property, the explicit getter call is the odd one out. If the old function goes away, this file also stops building.

The fix is mechanical. I replace each dataStore.getDeviceList() with dataStore.deviceList and touch nothing around it. I could add a local helper or cache the list once per method, but that would change when the list is read relative to other state. A one-for-one swap keeps the reads exactly where they are. The sort still runs on the toMutableList() copy, so the store's own list is never reordered. The current-device lookup still requires a non-empty webSyncId. The double-negated locked check is still evaluated exactly as written; this task leaves it alone.

I need to confirm that deviceList returns the same data the old getter did. In particular, it must not be a backing field that skips logic the function used to run. I also need to check whether it can be null: the native scanner applies a safe call to it in one spot, while this file calls isNotEmpty directly. Any other callers of getDeviceList in files I haven't touched still need a look. Existing scanner tests should pass unchanged. Worth pinning down: with five stored devices and a limit of three, the top three come back in ranked order; an empty webSyncId never matches; and userHasDevices is false for an empty list.